When a direction plug (sub type 23) is turned at the plug itself while its settings page is open, the page's direction row keeps showing the old direction. The row should follow the page's periodic status poll, so the page reflects what the plug actually reports.

Today the settings page polls the device status. The refresh parses the status bytes into a copy of the shown device (registry.getDevice().copy()) and passes that copy to updateDeviceData. The comment on that code says a copy of the shown device takes in the status. So a poll after the plug changes direction probably does not reach the direction row in a usable form. I am changing the refresh to call parseWorkStatus on the registry's own device instead of a copy. That matches how the other status handlers parse into the device itself. Building a fuller copy would be the other option, but that duplicates state the device already holds. Replies without status still change nothing.

PlugDirectionTest should pin this down. After the page shows "down" for direction 1, the test sets status byte 22 to 2 and rewrites the plug's workStatus hex. It then waits past the 6-second poll and expects "Boiler settings direction right". After that, the existing tap-and-pick flow runs as before.